The view-binding classes for our components, such as the bundle card binding, look up their child views with IDs from a nested R.ViewIds class. Android puts view IDs under R.id, and nothing else in the project uses R.ViewIds, so these bindings are out of step with the rest of the code and will probably fail to compile. I want every binding to find its children, and to report a missing child, through the standard R.id constants. Lookup order and the "first missing view is reported" behaviour must stay the same.

Today the bind method of ComponentBundleCardBinding does ten child lookups inside a labeled block called missingId. Each lookup calls ViewBindings.findChildViewById with an R.ViewIds constant. If a result is null, the same constant goes into id and the code breaks out of the block, so only the first missing view is reported. Between the avatars and header_container lookups, the root is cast to LinearLayout, which throws ClassCastException if the root has some other type. All of this is right except the source of the IDs. Android generates view IDs as fields of R.id, and the new FeedCardFaceExploreLayoutBinding imports com.syrino.android.R in the usual way. R.ViewIds is an unusual name and does not match the generated resource class. I should still check that it isn't declared anywhere, but most likely the code does not compile as it stands.

The fix is a direct rename from R.ViewIds.x to R.id.x. Each name stays the same: action_button, avatars, header_container, image, more_details_button, play_button, price, purchased_badge, sales_pitch, title, and so on. Both places that use a constant must change together, the findChildViewById argument and the id assignment. Otherwise the lookup could fail against one ID while the error names another. I thought about adding an alias class or a static import so the R.ViewIds spelling keeps working. That would add an indirection no other generated binding uses and would hide the mismatch instead of fixing it. A plain rename keeps the bindings in the standard form.

Some things must stay as they are: the lookup order, the labeled-break structure, the cast of rootView to LinearLayout, and the field types (ButtonView, PrefixedStackedAvatarView, FrameLayout, AsyncImageView, IconView, PriceView, BadgeView, CustomTextView). The order decides which ID appears in the NullPointerException message when more than one child is missing. Reordering during the edit would quietly change that message. Shared names like title, image, text and price need only exist as entries in R.id. Each binding searches inside its own root, so IDs shared across layouts do not clash.

The same rename applies to the other component bindings that still use R.ViewIds, including the camera control, camera preview, bullet text and body text bindings. The new feed card face explore binding should use R.id from the start. Afterwards I'll search the whole project for any R.ViewIds left over, including hand-written code, and confirm that every ID referenced exists in the layout XML.

A test should inflate each layout and check that bind returns non-null fields. A second test should give bind a root that lacks a required child and assert that the NullPointerException message names the earliest missing ID in field order. For this binding, when both are absent it should name action_button rather than a later view. A third case should give a root that is not a LinearLayout and confirm that the ClassCastException still occurs.